ShimmerBinding and the other view binding classes implement an unclear interface, y1.a_2, with a root accessor named a(), and they look up children through y1.b_2.a. They should instead fit the standard AndroidX view binding contract. That way code expecting a ViewBinding and getRoot() can use them, and readers can tell what they do.

Today ShimmerBinding implements a_2 and overrides a() to return its ShimmerFrameLayout root. In bind it fetches Ids.shimmerContent through b_2.a(view, i) and builds the binding only when that lookup returns non-null. The names a_2 and b_2 say nothing about their roles. From how they are used, a_2 is probably the binding contract and b_2.a a child-by-id lookup. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill those same roles, so I switch to them directly. I prefer that to wrapping or renaming the y1 types, because the library types are what callers and tooling recognize.

The same swap applies to every binding class: ShimmerListLayoutBinding, ShimmerCardLayoutBinding, ButtonPanelBinding, IncludedButtonBinding and more. Each one's a() override becomes getRoot(). Anything still calling a() on a binding, or holding the a_2 type, needs a look as well. The root cast, the null checks and the missing-ID path stay the same. A test should bind a view that has shimmerContent and check that getRoot() returns that view. It should also bind a view without that child and confirm it still takes the missing-ID path.